The DrVio booking test walks through the medical card image pick by hand: it registers a gallery image, opens the image picker, chooses the gallery, confirms and hands the result back to the form. The doctor-choice booking flow shared by THMD, Q9 and Healthy Vision needs the same step, because a booking there should also carry a medical card image. Copying those dozen lines into each test would let them drift apart. The wanted outcome is one shared way to attach a medical card on a booking form, used by every booking test, so the bookings they exercise include an uploaded image.

Right now DrVioBookingTest picks the medical card inline. It registers an input stream for a content URI, clicks btn_medical_card, peeks at the started picker intent and follows it to ImagePickerActivity. It then clicks btn_gallery and feeds the gallery result back with the picked URI. Last, it clicks btn_done, passes the picker's result intent back into the form, and checks that the button text ends with "(1)". BUTestSupport.bookThroughDoctorChoice fills the form and confirms without any image, so the THMD, Q9 and Healthy Vision bookings never go through this upload path.

I am moving that sequence into a static helper on BUTestSupport that takes the form and the photo bytes. The DrVio test then calls it in place of the inline block, and bookThroughDoctorChoice calls it just before btn_confirm, using TestHost.server().blobs.get("1") as the photo. I prefer this to adding a flag on bookThroughDoctorChoice or keeping a second copy, because the picker round trip is identical on each of these forms. Inside the helper I use getNextStartedActivity and BUTestSupport.start for the picker instead of the test's follow helper, since follow belongs to the DrVio test. Consuming the intent is probably fine because the form's next started activity is checked again only after confirm. The DrVio test file then drops the imports it no longer needs: Activity, Uri, ImagePickerActivity, RuntimeEnvironment and ByteArrayInputStream.

The helper keeps the "(1)" assertion, so every caller still confirms that the form registered exactly one image. THMDJobsTest should pin down that the upload really happened. It can check that the blob named by the kept booking's first imageIds entry matches blob "1" byte for byte. The doc comment on bookThroughDoctorChoice should also say that the form is now filled in with a medical card image.